The SDK's POST helper in ZendaNixSDK encodes its own form body and reads its own reply stream. The SDK's shared HTTP and string utilities already do both jobs, so the two paths can drift. For example, the helper does not undo a gzip-encoded reply the way the shared reader does. Server requests made through this class should encode parameters and read replies exactly like the rest of the SDK. Parameters should be a map of strings sent as a form, and the callers and documentation should reflect that.

Today `post` builds the body by hand. A Map is turned into a form with URLEncoder, skipping null values. Any other non-null params object is appended as-is. The reply is then read with an 8192-byte buffer into a ByteArrayOutputStream and decoded as UTF-8. The SDK already has `HttpUtil.readResponse`, which wraps the stream in a GZIPInputStream when the connection reports gzip and decodes as UTF-8. `StringUtil2` is already used elsewhere for request parameters. This private copy doesn't match them: a gzip reply, for one, would come back as raw bytes here.

I'll keep the connection setup, the timeouts, the Content-Type header and the non-200 exception. I'll hand the body to `StringUtil2.encodeParams` and the reply to `HttpUtil.readResponse`. Keeping the copy and patching in gzip handling would just leave two encoders and two readers to drift again. Because `encodeParams` takes a Map<String, String>, `post` casts params to that type and carries @SuppressWarnings("unchecked"). The Javadoc should now say params go as a form from a Map of Strings, not "a String as it is". The three imports that only the old code used can go.

Edge cases need a look. A caller passing a String would now fail at the cast. So would any non-Map object. Passing null hands null to `encodeParams`, and I still need to check what that does. The old loop dropped null values, so I must confirm whether `encodeParams` also skips them or writes something like "null". Non-string values would also be a problem. CheckUpdateRequests put `getVersionCode()` into a Map<String, Object>. It has to become a Map<String, String> with `String.valueOf` on the version code. I should search for any other caller of this request path that builds params another way.

A test should post a map with characters that need escaping and check that the server receives the same form body as before. It should serve a gzip-encoded JSON reply and check that the response class is filled. It should also check that a non-200 status still leaves the response unfilled.